When a quiz prize has topic_flag "1", the choice recorded as correct is a random answer index, not the answer the server marks as correct. It should record the answer whose number matches the server's correct value, so users are judged on the right answer.

Right now, for topic_flag "1", the method replaces `item` with `rd.nextInt(answers.size())` and adds it to `hs`. That index has no link to `prize.getCorrect()`, so which answer counts as correct is random. The answer strings seem to carry a number before a colon. I plan to loop over `answers`, pull out the segment from index 2 up to one character before the first ":", trim it, and compare it to the trimmed correct value. On the first match I set `item` to that index and stop.

I keep the random pick as the starting value, so an answer list with no match behaves as it does today instead of failing. A null `getCorrect()` becomes an empty string. The loop only checks entries where ":" is at position 3 or later, so the substring bounds stay valid. I should still check that the answer format really has that prefix and a separator before the colon. A test should confirm the matching index is chosen, and that the code falls back to a random pick when there is no match or correct is null.